The size-holder classes in app.ui5, including ResultTimeframeSizes, compare and print their dimension fields through a helper named only `a1.e_2`. Its purpose cannot be read from that name. These fields are Compose Dp values, so the code should say so. Readers should see at a glance that equals and toString treat the fields as Dp. Behaviour must stay exactly as it is.

ResultTimeframeSizes stores four float fields: dot, minTimeframeItemSize, minWidth and minHeight. Its equals checks each pair with `e_2.a`, and its toString formats each one with `e_2.b` before handing the texts to ToneUtils.buildStringBuilder and ListJoiner.join. The calls only make sense once you know that `a1.e_2` is the Dp type: `a` is its equality check and `b` is its string form. I want the import to name `androidx.compose.ui.unit.Dp` and every call site to read `Dp.a` and `Dp.b`. The static calls themselves do not change. I am not inlining a plain float comparison, because Dp equality may differ from `==` on floats (NaN is one possible case). I also keep hashCode untouched.

The same rename is being done across the project. BottomNavigationSizes, CalendarSizes, TagOptionSizes and ViewCoachConfig get the same Dp treatment. In ViewCoachConfig, `n0.z_2` also becomes Compose `Color`, and in ComposeBlockLambda, `g0.q_2` becomes `Modifier`. Any other file that still imports `a1.e_2` probably needs a look. A test should show that equals and the toString output, such as "ResultTimeframeSizes(dot=...)", are the same as before for equal and unequal values.